ASSpan currently lives under the RAZ-specific autosuggestion datastructure package. It is a general span type, though, and the aim is for it to sit in a shared, non-RAZ autosuggestion package. Every class that uses it, including this ranking-related file, has to resolve it from that shared location so the project still compiles.

This file imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure and uses it next to RAZDetails, QueryInfo, MapperCombination and the ranking utilities. ASSpan is moving to com.zoho.nlp.autosuggestion.datastructure, outside the raz subtree. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. The simple name stays ASSpan, so no usage in the body needs to change. Other types from the raz datastructure package, such as GroupInfo, Suggestion and ASQueryDetails, stay where they are in the other files, so only the ASSpan import is rewritten.

I could leave a deprecated alias class in the old package. A clean move with no alias is simpler: it leaves a single ASSpan class and no risk of two types that can't be used in place of each other. The cost is that every importer has to be updated together, across suggesters, incomplete utilities, ranking and column value processing. A full build is the real test here: no remaining references to the old package path, and behaviour unchanged. I still need to check for any reflection or serialized class names that use the old fully qualified name.